The state classes do null-safe equality through several different helpers, all named ObjectUtils but imported from different packages (intrinsics, internal, utils, checks, objects, app.util). Every equals method should use one shared null-safe comparison so the code is consistent and fewer scattered utilities need upkeep.

SuccessBannerState.equals compares webBanner, offsetDateTime and commonErrorMessage with intrinsics.ObjectUtils.equal. The other state classes do the same job through their own ObjectUtils, using equal in some and areEqual in others. These helpers are meant to mean one thing: both null, or equals on the first argument. Having several copies means keeping all of them correct. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with those semantics. I move every call site to it rather than pick one of the ObjectUtils variants and promote it.

In this file I swap the import and the three calls and nothing else. The structure of equals and the comment that pairs it with hashCode stay as they are. Null fields still equal only null. A test should pin that equal instances match, that each single-field difference fails, and that null and non-null cases behave as before. Someone still needs to check whether any ObjectUtils class is left unused afterwards.